The string bundle load in the MIDlet's startup finds its own class by a hard-coded name, "bowling.tBowlingMidlet", through a cached reflective lookup and a helper. If the class is renamed or moved, this breaks at run time. It should refer to the class directly and drop the extra lookup code.

Right now the startup path passes the class to StringTable.loadBundle through a lazily filled static field, mainClass. On first use it is set by loadClass("bowling.tBowlingMidlet"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of code just to get the class object of the MIDlet itself. The string literal is also fragile: a rename or repackage still compiles but fails at run time. The compiler already knows this class, so I'll pass tBowlingMidlet.class instead.

That leaves the static mainClass field and the loadClass helper unused in this class. I'll remove both, but first I should search the project to confirm nothing else calls tBowlingMidlet.loadClass or reads mainClass. The locale, the 172 and the resource path stay as they are. A test should check that the bundle still loads and that intro.setPhase(1) is still reached on startup.